BaseMediaSessionService types its Hilt component manager field and the two accessor methods with an unclear class name, uf5b_2. A reader cannot tell from that name what the object is. They should use the named Hilt service component manager type, the same way the other Hilt service bases do, so the code stays readable and consistent.

Right now BaseMediaSessionService keeps a volatile componentManager field, guarded by componentManagerLock. It also declares two native methods, ণ() and ত(), that return the manager. All three use dagger.hilt.android.internal.managers.uf5b_2. That name is unclear, and the same class is used in BaseDownloadService with the same pattern. The class is a service component manager, so the plain fix is to point all three declarations at dagger.hilt.android.internal.managers.ServiceComponentManager. I change only the type names and leave the lock, the native bodies and the method names as they are.

BaseDownloadService gets the same edit to its field and to ণ() and ণ২(), so the two bases stay in line. Any other code that still refers to uf5b_2 as the manager type, including what implements ad.u570_2, probably needs a look. A build check should confirm that both services compile and that the overridden ণ() still matches its interface.